The page hook where each screen builds its view tree is called `initViews2`. The name says nothing about what the hook does and reads like a leftover second draft. It should get a descriptive name across the base classes and every page that overrides it, so subclass authors know what to implement and with no change in behavior.

Each list page, such as ReleaseListPage, overrides `initViews2` to inflate its layout, add it full screen, wire the back button and then call `super.initViews2()`. List screens depend on that super call to assign `listView` before the swipe menu creator is cast onto it. The name hides all of this, and the "2" hints at some other `initViews` that a reader has to go looking for. Renaming it to `buildViews` describes the job. Keeping the old name and adding a forwarding alias would leave two entry points and invite overrides of the wrong one, so I prefer a straight rename.

The declaration in the base classes (probably OverlayPage and BaseListScreen), every override, every super call and whatever calls the hook all have to change together. Any override I miss would silently stop being called. Where `@Override` is present the compiler catches this, but ProductSubscribeFragment has no annotation, so I check it by hand. Comments that mention `super.initViews2` need updating too. The order of the super call relative to `listView` use must stay the same. A check should confirm each page still builds its views when opened.